The splash tests should watch a fresh start, not shape it. Today the check helper reads ServerConfig's login URL itself, and that read fixes the app's URLs before the splash gets to them. The tests should let the app fix its own addresses and still show the backend is reached.

In SplashActivityTest, passCheck attaches the backend and then asserts that ServerConfig.loginUrl starts with the backend's address. The comment above that assertion says the URLs are fixed on first use. So when the test is the first to read loginUrl, it fixes the URLs at that moment rather than at the point where the app reads them. A splash that picked the wrong address, or read its good ip too late, could then still pass. The related work heads the same way: SplashLoginBackendTest now skips binding services so that no URL is read before the splash, and TestLaboratoryApp marks the backend ip as recommended so the splash keeps it.

I drop the assertion and the ServerConfig import, leaving passCheck as a plain attach. I don't move the read to a later point in the test, because any read from the test side still risks being the first. I still need to check that assertTrue is used elsewhere in the file before touching its import. Proof that the backend is reached should come from the backend itself: the splash login test counts exactly one new login hit on the server and then opens the main screen.